Reading or writing values on an AnalyticsEvent means passing string keys by hand through its map or putPairs. That is error-prone and verbose. I want typed properties to bind directly to event entries, keyed by the property's name, so callers read and write naturally.

Right now AnalyticsEvent is a data class that wraps a MutableMap<String, Any?>. Values go in through helpers like putPairs, and callers have to repeat key strings everywhere. Kotlin's property delegation fits this well. If the event itself provides the getValue and setValue operators, then a property written "by event" stores and reads under property.name. I'd rather do this than hand out the raw map as a delegate. Map delegation would throw on a missing key, and the map's own delegate is read-only unless the map is mutable. Here I want an absent key to read as null, which map[property.name] gives me. For that I need a KProperty import.

The getter casts unchecked to V. So a non-null property type that reads a missing key, or a value of the wrong type, fails at use time rather than at the cast. Properties should probably be declared nullable. A test should pin down three things: a write lands in map under the property name, a read returns it, and an absent key reads as null for a nullable property. Callers elsewhere may also want migrating.